Two problems in the splash/logout flow. First, logging out does not clear the account's stored push-registration entry. The code looks up the value under the per-user key, writes an empty string under that value rather than under the key, and never commits the edit, so nothing is actually cleared. Second, a logged-in device (user type "2") that comes back from the network-settings screen is sent to the home screen. It should go to the map screen, which is where the delayed splash path sends it. Both should behave consistently for accounts and devices.

In the logout block, the code builds the push key as "JPush_" plus USERID for type "1", or plus mUserObjectId for type "2". It then calls spJPush.getString on that key and keeps the returned value. After that it calls putString with that value as the key and an empty string as the value, and never calls commit. The existing comment already notes that the put is not persisted. Even with a commit, it would write an empty entry under whatever registration string happened to be stored, not under "JPush_<id>". The fix is to keep the key itself in userJPushRegInfo and commit. For any other user type the key stays empty, so an empty key gets written. That matches today's empty lookup, so I'll leave that branch alone.

onActivityResult runs after the user returns from settings, whatever the result code is. If credentials or the object ID are missing it goes to OnLoginActivity; otherwise it always goes to HomeActivity, which ignores getUserType. The delayed splash path, per the comment, routes by user type. So here I'll pick HomeActivity for type "1" and LocationServiceActivity otherwise. This should probably mirror the exact condition the delayed path uses, so I need to check that it also sends every non-"1" type to the map.

Tests should cover two cases. A device login that goes offline at the splash, accepts the settings dialog, and returns with RESULT_CANCELED should start LocationServiceActivity and finish the splash. A logout should leave "JPush_<id>" set to empty in JPUSH_REG. The related device-password and wizard fixes in other screens are separate and go in alongside this.